In the customer form, each text field covers only its data columns. The bracket cells just before and after a field are left uncovered, so the form does not line up with the 4GL screen layout it copies. Each field should span its own brackets, one cell on each side, while its data stays in the same columns as today.

In CustomerForm every field's Rectangle starts at column 15 and is exactly as wide as the field's length: 6 for the customer and order numbers, 15 for last name, city and customer name, and 10 for amount. The text box therefore covers only the data, and the bracket cells at columns 14 and 15 plus the length are left bare. The layout should stay in terms of the field's real length and not change the TextBox column count. So I move each rectangle one column left, to 14, and make it two cells wider: 8, 17 and 12. The data area stays where it is. The labels begin at column 1, and "Customer no." is the longest, so column 14 should still be clear of them.

customerNum and orderCustomerNum share one cell, so both need the same rectangle, or the hidden orders-side field would no longer line up with the customer one. The right edge now reaches column 30, so I need to check whether this form's preferred size still fits. OrdersForm gets the same treatment, and its preferred size grows from 32 to 34. The screen test should check that every visible TextBox is (getColumns() + 2) times the cell width.